In the main screen's right drawer, the header at the top of the light list (the room head) can get the wrong size or layout, because its layout parameters are created before the list is fully configured. The header should lay out correctly as the first row of the list, like a normal list row.

Right now initRightDrawer inflates ViewMainRightLightRoomHeadBinding with rvMainRightLightList as the parent and attachToRoot false, so the parent supplies the root's layout params. Only after that, and after addHeaderView, does the code set a LinearLayoutManager on the RecyclerView. A RecyclerView builds child layout params through its layout manager, so with none attached yet the header probably gets params from a different path than the rows, or the inflate fails outright. My fix is to assign the layout manager before the inflate. Passing null as the parent instead would drop the header's own width and height attributes, so I keep the parent and only change the order.

The item animator, the adapter assignment and the hiding of ivMainRightLightList all stay where they are. Other drawers or lists in this file that inflate a header against a RecyclerView before setting its layout manager still need a look for the same mistake. A test should open the right drawer and check that the header inflates without error and fills the list width.